Several UI test classes each carry their own private copies of the same two helpers: one reads a TextView's text and one reads a key-value view's value. The copies should go, so every test reads on-screen text the same way and a fix only needs making once.

HomeSummaryTest ends with two private helpers. `text(root, id)` casts `findViewById(id)` to TextView and returns its text. `value(root, keyValueId)` calls `text` on the child with `R.id.value`. MeasureTest and ConnectTest hold the same pair. AppDriver is already the shared place for navigation and view lookup, so I am moving public versions of both there and deleting the local copies. Dropping the copies also frees HomeSummaryTest from its TextView import. I still need to confirm that HomeSummaryTest pulls in AppDriver's static members, the way it probably already does for `find`. If it does not, I have to add that import.

HistoryTest is the awkward case. Its private `text` treats an id of 0 as "the first TextView found". If that version sat next to the shared one, the two would be confusing to tell apart. I am dropping it and calling `find(..., TextView.class)` directly at the two empty-list checks, which keeps their meaning. MeasureTest's `warn` keeps calling `text`, now the shared version. No behaviour should change. The existing assertions in the three classes besides HistoryTest have to compile and pass unchanged, and that is what shows the move is correct.